The ad wrappers and the main activity still cast every result of findViewById to ViewGroup, RelativeLayout or FrameLayout, even though the lookup can return the needed view type itself. These casts add noise and get flagged as redundant by the IDE and lint. The goal is cleaner view lookups across the modules, with no change to how ads and the game view are attached.

In FlurryWrapper, the fetchAd, displayAd and removeAd calls each take the mainAd container as (ViewGroup) mActivity.findViewById(R.id.mainAd). The android.view.ViewGroup import exists only for those casts. Now that findViewById is generic and infers its return type from where the result goes, the casts are redundant. They also mask nothing useful: a wrong layout type would still fail at runtime, through an implicit cast instead of a visible one. I am dropping the casts and the now-unused import. The same pattern also needs cleaning in AdMobWrapper, TapjoyWrapper and ActivityMain, where the RelativeLayout and FrameLayout casts go away.

The main edge case is whether inference reaches through a method argument. For a local assignment like RelativeLayout lMainAd = findViewById(...), the target type is clear. For Flurry's static methods, the parameter type has to drive inference. That holds only if each of fetchAd, displayAd and removeAd has a single overload for that argument position, so I still need to confirm the Flurry signatures so the call doesn't become ambiguous or resolve to another overload. The project's compileSdk has to be new enough for the generic findViewById; that probably holds, but I'll check it. No behaviour should change, so a build, plus a quick run that shows and hides a banner, is enough to pin it down.